The chef and assistant edit screens and the screens that open them pass result "Type" values and request codes as bare integers such as 10000, 10001, 10002, 10004. The two sides must agree on these numbers by hand, and nothing ties them together. One typo or clash silently breaks a list refresh or a local save. The codes should be defined once under meaningful names, and every screen should refer to them, with behaviour unchanged.

Today ChefEditActivity sends "Type" 10001 for an update, with the original id and is_invalid kept. It sends 10000 for an insert, with the id taken from resp.getData(). It sends 10002 for a delete, and in that case it returns the record as it was loaded. The callers hard-code the same values. The management screen opens the chef editor with request code 10001 and stores the chef when the Type is 10000. The chef list opens it with 10001 too, and handles 10002 as delete and 10001 as update. The assistant editor uses 10003, 10004 and 10005, and the management screen opens it with request code 10004. The request code 10001 and the "update" Type 10001 are the same number. The assistant edit request code also equals its edit Type. Magic numbers hide that overlap and make later mistakes easy.

I'll put the values in a shared Feast group of constants in the common entity package, named for the operation. Then I'll replace every literal on both sides, and update the comments so they name the constants. The numeric values have to stay exactly the same so the request-code/Type coincidences keep working. A test should confirm three things. Add, edit and delete from the chef editor still lead to insert, update and delete in the callers' local stores. The same holds for assistants. A cancelled edit still stores nothing. Any other callers of these editors probably need a look for leftover literals.